The Compose screens still look up their strings, dimensions and drawables through the AppResources holder (AppResources.StringIds, DimenIds and DrawableResources). Other Android code uses the generated R class for this. The point-code redemption screen, with its coupon field hint, helper message, two notices and submit button, is one of these screens. So are a number of shared views. We want every lookup to use the standard generated resource references. Each screen should keep showing the same text and layout as it does now. That gives the codebase one resource-access convention, and later removing the holder won't break these screens.

Today PointCodeScreen imports com.dorrivan.kream.AppResources and passes AppResources.StringIds entries to stringResource for several texts: the KreamLineTextField hint and bottom message, the two notice Texts, and the CTAButton label. The ids are point_code_hint, point_code_message, point_code_notice_first, point_code_notice_second and point_code_submit. Nothing about the screen's behaviour depends on the holder. stringResource only needs an Int id, so the indirection adds no value. It also keeps these files tied to a class we want to stop using.

The fix in this file is mechanical. I change the import to com.dorrivan.kream.R and replace each AppResources.StringIds.x with R.string.x under the same name. I prefer this to keeping the holder and having it delegate to R, because that would keep two access paths alive. I also keep everything else as it is: the 25-character limit, the number keyboard, both submit paths calling redeemCoupon, the weight(1f) column and the padding. The point is that the switch should change nothing visible.

The same migration applies to the other composables: NetworkRetry, the image picker title, the trading filter labels, the inventory notice lambda, the Inventory95 views and the search dialog. Dimensions become R.dimen.x. Drawables need care, because names don't always carry over directly. For example, DrawableResources.placeholderImage maps to R.drawable.placeholder_image, so each drawable has to be checked against the actual resource file name. For strings, the names in the resource XML probably match what the holder used, both the snake_case and camelCase ones. Even so, I should confirm each one exists under R.string, or compilation will fail. Once no references remain, the holder can probably be deleted, but I still need to search the whole project for remaining users.

The compiler catches any missing identifier. That makes a successful build the main check. Beyond that, a screenshot or UI test of PointCodeScreen should confirm that the hint, message, both notices and button label still render the expected text. A similar check should confirm that the related-product item still shows its placeholder drawable.